The in-app store screen does not behave properly. When it opens, the container shows nothing, so the user never gets the list of products, the first step of ordering. It also starts the Google Play purchase whenever the server answers the order-creation request, even when that answer is an error. A user can then be charged with no order on our side. The screen should open on the product list. Play checkout should start only after the server has accepted the order. The screen must also build against the current order models and step-listener callback.

InappStoreActivity fetches products in onCreate, but it never puts a fragment into R.id.container, so the screen stays empty. I plan to override setupView, call super, and replace the container with BadgeOrderStep1Fragment.newInstance(). The payment step has no fragment of its own because it is the Play sheet, so the product list is the only fragment the activity has to show. I am doing this in setupView rather than onCreate. That is probably where the base activity expects views to be ready, and it keeps the pattern consistent with AccountActivationActivity, which now relies on setupView having shown its first step.

The serious problem is in initPurchase. The lambda passed to startPurchase ignores the response code, so any createOrder response, even a 4xx or 5xx, goes straight to storeHelper.purchase. A user can pay while the server has no order to attach the payment to. Later, finalizeOrder runs with an orderId that may not exist. I will take rc in the lambda and call purchase only when rc is in 200..299. Otherwise nothing is launched. I also want to check that startPurchase shows some feedback, or at least hides the progress, on a non-2xx response, so the user is not left on a spinner. A test should cover both sides: with a stubbed createOrder returning 201, purchase is invoked; with 422 or 500, it is not.

The rest follows from model and interface changes elsewhere. ProcessStepFragmentListener's onDataProceed now takes a nullable Errors, so this override, like InvitationActivity's, has to use Errors?. The body only hides the progress and branches on success, so the nullability should not break anything here. I still need to check that nothing dereferences error without a null check. The order models appear to have renamed fields: Order takes information instead of customPurchase, and OrderParams takes id and parkingSpaceIds instead of product and parkingSpaces. These probably match the JSON names the API now expects. I will update the named arguments and keep the values the same: the purchase info, the product id, and the parking-space list from the intent, falling back to an empty list.

A test should also check that the serialized CreateOrderParams body carries the product id and parking-space ids under the new names. It should check that opening the activity leaves BadgeOrderStep1Fragment in the container. Finally, it should check that finalizeOrder still receives the Play purchase info under the order's information field.